The share screen drives its bottom sheet through cryptic one-letter calls (r, t, n, F, m, E, H) and overrides one-letter callbacks (a, b). Nobody can tell from reading it what dismisses, expands, shows the sheet or registers listeners. Other screens already call the sheet by readable names such as dismissSheet and showWithSheetView, and the sheet API is moving to descriptive names throughout. The share screen should use that same readable API so it compiles against it and is easy to follow. Its behaviour must not change: flipping, caption editing, keyboard hiding and dismissal should all work as they do now.

Today the share flow calls `bottomSheetLayout.r()` when the flip finishes and `t()` when caption editing begins. It registers a state listener with `n(...)` whose callback `a(State)` hides the keyboard for any state other than EXPANDED and removes itself via `F(this)` once HIDDEN. Inside the posted runnable it sets the peek translation to 0, adds a dismissed listener with `m(...)` whose `a(BottomSheetLayout)` finishes the activity with no transition and removes itself via `E(this)`, and then shows the flip view with `H(view, viewTransformer)`. The preview transformer overrides `b(...)`. None of these names says what it does, and they don't match the descriptive names the other callers use.

The fix is a straight rename to dismissSheet, expandSheet, add/removeOnSheetStateChangeListener with onSheetStateChanged, add/removeOnSheetDismissedListener with onDismissed, showWithSheetView, and transformView on the transformer. I could keep thin adapter methods that map the old letters onto the new API. That would leave two vocabularies in play and hide the meaning at every call site, so a direct rename is cleaner. The anonymous classes keep `@Override`. That matters: if a callback name didn't match the interface, the compiler would reject it instead of leaving a method that never fires. The transformer's five parameters (translationPct, translationPx, bottomSheetHeight, bottomSheet, target) stay in the same order. I still need to confirm they line up with the interface's transformView, which the comments screen now overrides as translation, maxTranslation, peekedTranslation, parent, child.

Both listeners remove themselves from inside their own callback. The sheet's dispatch probably tolerates that today, but I should check that it iterates safely while a listener unregisters itself. The rest of the project has to move in step. The comments screen needs the new transformView signature. ItemOptionsSheet now reaches the sheet through an activity field named bottomSheetLayout instead of bottomSheet, so the base activity's field probably gets renamed too, and every remaining caller of the old names needs a sweep.

A test should pin down the behaviour. Finishing a flip dismisses the sheet. Starting caption editing expands it. Any non-expanded state hides the keyboard. Hiding unregisters the state listener so it doesn't fire again. Dismissal finishes the activity with no exit animation and unregisters the dismissed listener. The preview also still needs to scale with sheet translation through the transformer.